The Instant Payout "get it now" tracking no longer fits the current tracking API. Its trackAction calls still use the old named argument for the extra-data builder, and they write values into the payload that may be null: the error type and the instant transfer amount. The presented, get-button and cancel events should compile again and send only the fields that actually have a value.

Today the presented event puts errorType and instantTransferAmount into the tracking payload without checking them. The cancel event does the same with a nullable amount. The get-button and cancel calls also pass their builder as extraData. The tracking API now appears to take a map of non-null values. InstantPayoutAmountMapping works on a MutableMap<String, Any> and is being changed to skip a null amount. The builder parameter is also probably named data now. So I rename the argument to data in both button calls and wrap each nullable put in a let, so a missing field is left out rather than written as null.

I could default nulls to a sentinel such as zero or an empty string. That would report a fake transfer amount or error type in analytics, so leaving the key out is more honest and matches the pattern used elsewhere, for example the canvas targets and the sign-in error code. The get-button amount is already a non-null Long, so it needs no guard. A test should check that when the error type or amount is null, the presented and cancel events leave those keys out, and that they are present with the given values when set.